The picker and panel screens (industry/worktype picker, industry picker, message order, card template, product manage, invoice head, the full-screen login config) debounce taps and publish their results through two unclearly named helpers: `ClickGuard`, imported as `util.ClickGuard` in most places and `x5.ClickGuard` in one, and `z8.c_2`. The same screens already rely on greenrobot EventBus elsewhere. I want every one of these screens to post on the standard default EventBus and use one consistent fast-click check. Chosen worktypes, industries, orders, templates and products must reliably reach the screens that subscribe to them.

Right now `IndustryWorkTypeHActivity` guards three entry points with `ClickGuard.isFastClick()`: the industry adapter's item click, the worktype adapter's item click, and `onClick`. It sends its result as `c_2.c().i(new WorktypeEvrnt(from, worktypeList))`. In single mode that send happens straight from the worktype item click with a one-element list. In multi mode it happens from `tv_ok`, and the list may be empty. Either way the panel is then popped through `PanelManage`. It is unclear what `z8.c_2` is or whether `.c().i(...)` posts to the same bus that subscribers register on. `InvoiceHeadSelectActivity` already imports `org.greenrobot.eventbus.ThreadMode` alongside `z8.i_2`, so the project's subscribers probably sit on greenrobot's default bus. The guard is also inconsistent: `MessageOrderActivity` imports it from `x5` rather than `util`.

I'll post with `EventBus.getDefault().post(...)` directly. Going through another wrapper would keep the unclear indirection the code already suggests. For the debounce I'll use `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`. The picture library is already a dependency, and it gives one shared static check instead of two differently imported `ClickGuard`s. The same swap applies in each affected screen, and `InvoiceHeadSelectActivity` also needs `org.greenrobot.eventbus.Subscribe` in place of `z8.i_2`. I still need to look for other callers of `ClickGuard` and `c_2` in files I haven't touched yet.

Edge cases: the debounce window of `DoubleUtils` may differ from the old guard's, so I should check its interval. The check is a single static timestamp, so two quick taps on different targets probably still drop the second one. That affects an industry tap followed immediately by a worktype tap. `InvoiceHeadSelectActivity` uses the inverted form `!isFastDoubleClick()`, and it has to keep that sense. In multi mode an empty `worktypeList` must still post, and single mode must still clear and re-add before posting.

A test should register a subscriber on `EventBus.getDefault()` and assert three things. Tapping `tv_ok` in multi mode delivers one `WorktypeEvrnt` carrying `from` and the current list. A single-mode worktype tap delivers a one-element list and pops the panel. Two taps in rapid succession produce only one event.